The aid firmware update screen still reads dependencies through the InjectorHolder.injector property, while the project is moving to a function accessor on InjectorHolder. This screen should use that accessor so it follows the same access path as the rest of the app.

Today the fragment reads InjectorHolder.injector directly in three places. The first gets the current customer from customerRepository. The second finds the aid for the orientation through deviceRepository.findDevice, and throws "Missing aid to test firmware upgrade!" when there is none. The third checks whether configurationService.orientation is Orientation.both, which decides whether the left step shows the "1 of 2" charger icon and wording. I am moving the customer lookup and the orientation check to getInjector(). The logic around them stays the same: same lookups, same exception, same left-versus-right branch.

The findDevice call still reads the property, so it needs a look before the migration is done. Other call sites use accessor names such as getInstance() and injector(), so I need to check which name InjectorHolder really declares. Mixed names would not compile. A test should cover two things: a missing device still throws, and orientation both on the left step still shows the 1-of-2 icon.